The date field in the more-options screen rejects today's date with "Das Datum liegt in der Vergangenheit." Only tomorrow or later is accepted. That is wrong for a ride booked for later the same day. Today's date should pass, and any earlier day should still be refused with that toast.

Right now checkDateString parses the input with the dd.MM.yyyy formatter, which gives midnight of that day. It then compares that against new Date(), the current moment. Once today's midnight has passed, today's date is before now and fails. The existing test even asserts that, with the message "today's midnight has passed". The fix is to compare against today's midnight rather than the current instant. Formatting new Date() with the same inputFormatter and parsing it back gives that, with no Calendar field fiddling. The existing !date.before(now) check then accepts today and later and rejects yesterday. The doc comment and the inline comment both need updating to say "before today".

The test should pin down four things:
- Today's formatted date is accepted.
- Yesterday is rejected, and the latest toast is "Das Datum liegt in der Vergangenheit."
- The empty-string toast is unchanged.
- "morgen" still returns false.

I'll rename the test to match the new rule.